The DI module that supplies the application-wide use cases is being renamed from AppModule to ApplicationModule. The factory classes that depend on it, this UpdateAppSettingUseCase factory among them, still refer to the old name, so they no longer match the module. They need to take and call the renamed module so the dependency graph compiles again and stays consistent.

LoaderFactory keeps a module reference typed as AppModule. It receives that reference in its constructor and in the static create method. The static provideLoader also takes an AppModule instance and calls provideUpdateAppSettingUseCase(config, log) on it. The result goes through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as ConfigFactory, ProvidesIndexFactory, HeaderFactory and ProfileFactory are moving to ApplicationModule at the same time. A new file in app.di also appears to wire the component. If this factory kept the old type, it would no longer fit the component, so the type has to change everywhere it appears.

I'm only changing the type, not the behaviour. That covers the field, the constructor, create, provideLoader, and the class doc comment, which names the module. The ItemStore and GetAppSettingUseCase providers, the null check and its message all stay as they are. I'm not adding a type alias or a bridge class, because that would leave two names for one module. The module class itself and any remaining references to AppModule elsewhere still need a check. A test or a full build should show that the graph compiles and that provideLoader still returns the use case from ApplicationModule. It should also confirm that a null result still fails with the same message.